When the expiry-time picker opens in the add-new-channel screen, the year, month and day wheels start at today's date, not at the channel's existing expiry date. If the user leaves the hour or minute wheel on its first entry, that value is never recorded. Confirming then saves a date or time the user did not choose. The picker should open on the current expiry date and time, and confirming without touching a wheel should keep exactly those values.

Right now initWheelPickers fills year, month and day from Calendar.getInstance(). Only the hour and minute wheels are positioned from expiryDateTime, whose format is yyyy/MM/dd HH:mm. The fields hour and minute seem to be assigned only inside the wheels' change listeners. Those listeners apparently do not fire when setCurrentItem leaves a wheel on item zero, so hour or minute can stay unset when the user confirms. That produces two visible faults: the date wheels ignore the stored expiry, and a "00" hour or minute can be lost.

I'll take year, month and day from fixed positions in expiryDateTime: characters 0–4, 5–7 and 8–10. I'll also assign the hour and minute fields directly from the same string before positioning their wheels. I could instead parse the string with a date formatter, but the existing hour and minute code already uses substrings on this fixed format, and a ParseException import is already there, so plain substrings keep the code consistent. Calendar is no longer needed. Month is one-based in the string, which matches the old Calendar.MONTH + 1, so the adapters should behave as before. I still need to check that expiryDateTime is always set and well-formed before initWheelPickers runs, because a null or short string would now throw. The day wheel's range also has to follow the parsed year and month.

A test should open the picker with an expiry such as 2030/02/15 00:00. It should check that the wheels show that date and time, and that confirming with no scrolling returns the same string.